Sharing an article from the poll screen crashes the app when the article has no usable thumbnail and its sections list is present but empty. Sharing should still work in that case and simply go ahead without an image taken from the first section.

When the thumbnail branch does not apply, the share code in PollActivity falls through to a branch that checks only that articlesBean.sections is non-null. It then calls sections.get(0) to reach media.image.path. An empty list passes the null check, and get(0) on an empty list throws an index-out-of-bounds exception, so the share action crashes. The fix is to also require that sections is not empty before the first get(0) in that condition. Because && short-circuits, the later get(0) calls are never reached for an empty list. When the list is empty, no section image is used. What the code does after this branch fails still needs a look, since it is outside these hunks.

The same condition appears in three share paths in PollActivity, and PollFragment has identical copies, so all six get the same guard. I am keeping the inline check rather than pulling it into a helper so the change stays small. A test should share an article with a null or unusable thumbnail and an empty sections list, and assert that no exception is thrown. It should also check that a non-empty sections list with an image path still sets the image URL from the first section.